The shared Result type in the utils package now takes a type parameter. Any handler still written against the bare, raw form no longer compiles. ReportPostResultHandler and the other result callbacks need to accept any Result so the project builds again. What each one does with loading, success and failure should stay the same.

ReportPostResultHandler implements Function1 over the raw Result and overrides invoke with a raw Result parameter. For each result it builds a ReportPostErrorHandler and a ReportDialogAction with mode 1, and uses one of them. Now that Result is generic, the raw reference probably fails to compile in Kotlin. The fix is to use the star projection, Function1<Result<*>, Unit>, with invoke taking Result<*>. I could pin a concrete argument instead, but this handler cares only about the kind of result and not the item type, and callers may hand it differently typed results. Star projection keeps it general.

The same edit is needed everywhere the bare Result appears. That covers the other handlers, function references such as ApplyReferralCodeReference, and casts like "value as Result". Any is-check against ResultSuccess also becomes ResultSuccess<*>. Item casts stay checked, as they already are. A test should feed loading, success and failure results to the handler and check that the same dialog actions still fire as before.